The navigation code in the app's nav package refers to the navigation controller, graph builder and argument helpers through opaque names such as H_2, E_2, P_2 and N_2. This makes the onboarding-to-home-to-editor flow hard to read and review. Callers should use readable navigation types, with behaviour left unchanged.

Today NavActionRunner case 0 casts its first captured value to H_2 and builds nav options from a ConfigFunction through D1.g_2.f. It navigates to "home" and then, only when the uri is non-null, to "editor?uri=" plus the encoded uri, and after that invokes the consumer. Names like H_2 and g_2 say nothing about what they are, which makes the ordering comments harder to check. I want the controller called NavHostController and the options helper navigation.NavOptionsBuilderKt. The calls, route strings, flag arguments (4 and 6) and the null check should stay exactly as they are, so this is a rename only.

This file can't switch on its own. Every place that holds or passes the controller has to move together, or the casts and constructor signatures will fail to compile. That includes AppNavHost, UriEditorNavigator, OpenEditorCoroutine, OnboardingComposable, NavigationAction and the graph builder in NavHostContent. A test should pin the existing order of navigation: home first, then the editor, and the consumer invoked only when a uri is present.